Copying bundled assets onto device storage is supposed to leave out the folder the assets are being saved into. Today it never does, so that folder's contents get copied into itself or walked again. The destination directory should be excluded from the copy.

In copyFromAssets, each entry whose name has no dot is treated as a directory. The code creates the folder for currentFile under storage and then recurses into currentFile + "/" + filename unless the folder f is pathToBeSaved. The guard is wrong in two ways. It compares two Strings with !=, which checks object identity and not content, so it is nearly always true. It also looks at f, the current folder, when it should look at the child it is about to descend into. The result is that the skip never fires.

The fix is to build the child as new File(f, filename) and compare its getAbsolutePath() to pathToBeSaved.getAbsolutePath() with equals. I keep plain absolute-path equality instead of canonical paths so the change stays small. A path that differs only by a "." or ".." segment or a symlink would still not match. The comment also needs updating to say the child is skipped when it is pathToBeSaved. A test should lay out assets that contain the target folder's name and check that it is not recursed into, while its sibling folders still are.